When a Compro camera sends a motion event with no Msg parameter, or with a Msg that has no comma, the front filter throws instead of handling it. Such requests should get a clean 400 Bad Request and not a server error.

Right now the parsing code reads request.getParameter("Msg") and calls substring up to indexOf(","). If Msg is missing, that is a NullPointerException. If Msg has no comma, indexOf returns -1 and substring throws. Either way the request fails with an exception instead of being rejected. So I first check for null, and if there is no comma I use the whole parameter as the event type. I also flip the comparison to "AudioDetect".equals(eventType), so a null event type just falls through and stays null. I'm assuming later code turns a null eventType into a 400. I still need to check that, and the new test for a Compro event without Msg expecting 400 is what confirms it.

While I'm in this filter, the multipart branch passes item.getInputStream() straight to extractVideoClip and never closes it. I'm putting it in a try-with-resources so the stream is closed once the clip is extracted. That needs an InputStream import if the file doesn't already have one. Existing tests for Compro and the other uploads should keep passing.